When a group member changes their nickname, the event this listener posts has the user id and the group id swapped. Screens that react to it look up the wrong member in the wrong group, so the new nickname never shows or lands in the wrong place. The event should carry the member's user id as the user and the group from the topic as the group. The listener also has to keep building against the MQTT client's real type and accessor names, and against the renamed message fields and helpers the rest of the project now uses.

The listener turns MQTT callbacks into MessageManager state and EventBus events. In messageArrived it stores the message id first, then picks a path from the topic type. Type 0 carries binary notices, which it decodes by command byte. Types 1 to 4 carry chat messages. For command 0x09, the group nickname change, it takes one id from the third topic segment and another from body bytes 1..4. After the length checks it builds a GroupNicknameChanged with the topic value first and the body value second.

GroupNicknameChanged has the constructor (userId, groupId, name), and its doc says it holds the member's user id, the group id and the new name. So the topic segment, which is the group id, ends up in userId, and the body int, the member's user id, ends up in groupId. The local holding the body value is called groupId2, and the comment above the case only speaks of a "first" and "second" id. That naming is probably how the swap got in. I'll pass groupId2 as the first argument and the parsed topic segment as the second. I'll also rewrite the comment to say which id is the group and which is the member, so the next reader doesn't trip on the misleading local name.

The rest is moving onto names the project now shares. The paho types become MqttMessage, IMqttDeliveryToken and IMqttToken, in place of the current unclear single-letter ones, and MqttConnectCallback is moving the same way. So payload.e becomes getId() and payload.a becomes getPayload(). The int reader becomes readIntAt. On MessageData, the sender field is from and the row id comes from getRowId(). The group id on the group-message path goes into serverId, which matches MessageTable, where serverId is read back from the group_id column. On the publish side, PublishMessage's attachment is now userData and the SMS manager call is onSendResult. I'll keep the arguments exactly as they are: false on any publish error, and true only when userData is a MessageData. I still need to check that onSendResult treats that boolean the way setPublishing did. I'm keeping the renames mechanical rather than reshaping the switch, so the nickname fix stays easy to review.

Behaviour elsewhere should not move. The id is still stored before any topic or payload check, so the duplicate check through updateMessageTime keeps reading the same value. The 0x09 length guards stay as they are: a body under 6 bytes is rejected, and the name is still copied from offset 6. Unknown senders and unknown groups still go through the fetch-and-callback route. Only known groups get serverId set before the MessageEvent is posted.

Subscribers to GroupNicknameChanged need a look. Any that quietly worked around the swap by reading the fields the other way round would break now. Callers of the old bytesToInt, setPublishing, senderId and groupId names across the message package also have to move to the new names, or the build fails.

A test should send a 0x09 notice on a topic whose third segment is a known group id, with a known user id in body bytes 1..4 and a short name after it. It should then assert that the posted event has those values in userId and groupId, and the expected name. Beyond that, I'd check three more things. First, an MqttMessage with a set id updates lastMessageId even when the payload is empty. Second, a group chat message for a known group arrives with serverId equal to the topic's group. Third, onPublishing reports to the SMS manager only for MessageData payloads.